Layout calls in the Compose UI code go through helpers with unclear names, for example `c_2.size` and `c_2.width` in the loading-state label of ButtonContent. A reader cannot tell what the helpers are without looking each one up. Every such call should use the standard, descriptively named layout entry points. Rendering should not change.

In ButtonContent, when the settings state's `keyReportState` is `KeyReportLoading`, the code draws a `CircularProgressIndicator` sized to 16 and an 8-wide `Spacer` before the label text. Both modifiers come from `androidx.compose.foundation.layout.c_2`, which is an unclear name. The same owner, along with `a.j`, `a.i` and `ScrollKt.w`, shows up in the chat conversation, model settings and text button content, so this is a codebase-wide naming problem and not a local one.

I'm pointing these calls at `SizeKt.size` and `SizeKt.width`. The method names stay the same and only the owner changes, so the arguments stay exactly as they are (`modifier`, 16 and 8). I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else. The other files need the matching switches to `SizeKt`, `PaddingKt` and `verticalScroll`. I still need to check that every remaining reference resolves and that no other call site uses the old owner. A build plus a screenshot or UI test of the loading state should confirm that the indicator size and spacing are unchanged.